The focus result sheet doesn't hold together. It wires up views the layout doesn't provide under those names, while the rest of the sheet reads a different set. It builds the share card with two different, padded argument lists. It formats the time delta through a helper it doesn't need. It passes a possibly-null context to icon lookups.

The sheet should bind exactly the views it uses, and fail clearly with the missing view's name. Sharing a successful or unreached session should produce the card, dated when the session actually began.

Right now onCreate gets the finish type and the UI state from the fragment's viewModel. The state is dereferenced with `!!`, so a null state fails as soon as the sheet is created. I'm keeping that contract. The two calls move to FocusSessionActions, which presumably owns the session logic, and I need to check it returns a non-null state whenever this sheet opens. The view setup is a local requireChild helper that looks up about thirty IDs and passes them positionally into FocusResultBinding: deco, deltaText, iconDeco, tv1 to tv6, viewGroup and so on. Everything below reads other fields: focusRate, entryNameText, entryIcon, timeDeltaText, tintLayout, eggImage. The list being looked up and the names being used no longer match, so the binding can't serve this code.

Rather than fix the long positional list, I'd let the binding type own its lookups. It would be a bind(view) that resolves each ID and casts it, so the fragment just calls it. That puts the ID-to-field mapping in one place, next to the field declarations, and a mismatch between layout and code surfaces in one spot. The useful behaviour of requireChild was a failure that names the missing resource, and bind has to keep it. It should throw naming the first required view the layout lacks, not a bare NullPointerException or a ClassCastException.

The share card has a similar drift. SUCCESS and UNREACHED each build FocusShare with ten arguments. They put nulls, placeholder locals (relatedEntryId, entryId, progress) and, for UNREACHED, a shareTitleRes in different positions. The card only needs context, title, start time, icon id, percent and the image resource. I'll drop the padding and pass those six in the same order in both branches.

For the start time I'd stop reading focusStateData!!.startTime. I'd take the first timeline's startTimestamp from FocusTimelineTracker.focusTimelines, because that is the start the saved record uses, and the card should agree with history. The edge case is an empty timeline list. There I fall back to System.currentTimeMillis() rather than throwing or showing epoch zero. I'll keep this in one small private function so both branches share it.

The smaller fixes go in with this. The icon URI and icon colour lookups get requireContext() instead of getContext(), matching the egg image call beside them. The code already requires an attached fragment there, so a detached one now fails loudly instead of handing null to YearQueries. The achievement is read through its focusHour and isFinished properties. The two StringBuilderFactory.concat calls become plain concatenation. The output should be the same: whole hours, "+", then the hour unit when extraMinutes is 0, and extraMinutes, "+", then the minute unit for the last branch. The middle "+Hh Mm" branch is untouched, and its `> 60` bound stays as is.

A test should pin down several things. Binding a layout missing one required view should throw with that view's resource name. The delta text should read "2+" plus the hour unit for 7200 seconds, which is 120 minutes. For 5400 seconds it should take the `> 60` branch and give "+1" plus the hour unit, then "30" plus the minute unit. Sharing a SUCCESS or UNREACHED result should date the card at the first timeline's start and fall back to now when there are no timelines. FAIL_LESS_5 should still return without sharing. I also need to check other callers of FocusShare and the old viewModel methods for the same breakage.